The home screen's card stack shows every communication card the server returns, including cards the fan has already opened. Once a fan opens a card, it should leave the stack and stay out of it on later loads. Cards the fan has already dealt with shouldn't keep cluttering the stack.

TemporaryComCards already holds a LinkedHashMap of ComCard keyed by card id. AppPreferences stores it as JSON under TEM_COM_CARDS_DATA. Its doc describes it only as cards kept for the session, and it has no getter, so nothing can read the map or add to it. I am giving it a plain getter for the map and rewriting the doc to say these are the cards the fan has put aside. The stack leaves them out.

Other pieces depend on this. ComCard needs real fields, especially id. HomeDataObs filters the fetched cards against the map's keySet. HomeCardsAdapter puts a card into the map when it is opened and writes the map back through setTemporaryComCards. A card with a null id would probably slip through the filter and would be stored under a null key, so that needs a look.

I'm returning the live map rather than adding put and contains helpers. That keeps the class a thin serialized holder. Tests should check three things: an opened card is saved, it is left out on the next home load, and the map keeps its insertion order after a round trip through the preferences.